The list screen's binding class exposes its views under generic names like firstButton, emptyIcon, titleText and headerBar, which say nothing about what each view is. On this trip-planning screen they are really the earlier and later buttons, the time button, the plan button, the swap and reset-time icons, the from and to address fields and layouts, the itinerary list and the message header. Callers have to guess. The fields should carry names that match their roles. Child lookup should also go through the standard androidx view-binding helper instead of the unclearly named j0.a_2, in line with the other binding classes.

Today ListScreenBinding.bind walks a deep chain of nested null checks. Each step sets i to the next resource id, then looks the child up through a_2.a(view, id) and casts the result, except for the two lookups kept as plain View. If any lookup returns null, the chain falls through, and the id left in i is the one that failed. The constructor copies each view into a public final field. Those fields have placeholder names: firstButton to fourthButton, emptyIcon, errorIcon, titleText, messageText, footerText, recyclerView, headerBar, contentLayout and stateLayout. Some are actively misleading. emptyIcon and errorIcon suggest empty and error states, but the screen is an itinerary planner.

The cause is plain naming, plus a dependency on a helper whose name, j0.a_2, tells a reader nothing. The sibling binding classes (profile item, card item, search list, toolbar frame) are moving to androidx.viewbinding.ViewBindings.findChildViewById. This file should match them so that every binding uses one well-known lookup. findChildViewById is generic, so the existing casts still compile. I keep them anyway so the lookup lines read the same as in the other index-style bindings. The two lookups that are stored as plain View, emptyView and the header root view2, keep taking the result without a cast.

For the renames I follow what each view does on screen. firstButton and secondButton become earlierButton and laterButton. thirdButton becomes timeText, which is still a Button. fourthButton becomes planButton. emptyIcon and errorIcon become swapButton and resetTimeButton. titleText, messageText and footerText become fromAddressText, toAddressText and timeShortText. recyclerView becomes itineraryList. headerBar, the nested HeaderBinding, becomes messageLayout. contentLayout and stateLayout become fromAddressLayout and toAddressLayout. container, footerLayout, statusLayout, emptyView, progressBar and toolbar keep their names.

I deliberately leave the constructor's parameter names and order untouched and rename only the fields and the assignments. The bind call passes arguments by position, so the wiring stays identical and I avoid reshuffling a twenty-argument signature. The cost is that the parameter names no longer match the fields. Each assignment pairs them explicitly, so a reviewer can check the mapping one line at a time. A wrong pairing there would compile cleanly and only show up at runtime, so that mapping is what I read most carefully.

Edge cases stay as they are. The nested HeaderBinding bind can still throw for its own missing inner views, and those errors report that binding's id rather than one from this layout. The order of ids checked is unchanged, so the id reported on a miss stays the same. The rename does break source compatibility: any activity or fragment reading binding.firstButton, binding.recyclerView and similar fields probably needs updating. I will search the project for every use of the old field names. The build also needs the androidx viewbinding artifact on the classpath, which the sibling classes already rely on, though I should confirm that.

A test should inflate the layout and call bind. It should then assert that each renamed field holds the view with the expected id: earlierButton holds 2131296371, itineraryList holds 2131296599, swapButton holds 2131296529, and so on for the rest. It should also remove one child, for example the toolbar, and check that the thrown error still names that id. A compile check over the callers will catch any stale field references.